The composable layout code applies node properties (measure policy, resolved composition locals, modifier) through a project-local setter helper. Other screens use differently named helpers for the same operation, so one task is spelled several ways. I want these call sites to use the standard Compose runtime node-update API consistently, so the layout-emission code is uniform and easier to maintain.

In the absence-balance breakdown card, each node emission either creates or reuses a node via useNode. It then calls ComposerSetter.set three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Between the last two, the composite key hash is re-applied through StringUtil.updateKeyHash, but only when the composer is inserting or the remembered value differs. Elsewhere the same operation is spelled ComposerSetter.set, NodeUpdater.set, or a bare zu5.c. It is unclear why these helpers all exist. They are a thin wrapper around what the runtime's Updater.set already does.

My plan is to swap the import and replace the three calls with androidx.compose.runtime.Updater.set, keeping the arguments and call order exactly as they are. I will leave the key-hash branch alone, because its guard and the StringUtil.updateKeyHash helper are separate concerns. I am not adding a new shared wrapper, since that would just recreate the inconsistency. The other screens using ComposerSetter, NodeUpdater or zu5.c need the same swap, and their imports need adjusting to match. Once nothing references ComposerSetter, it can probably be dropped, but I still need to check for remaining uses. A test should confirm that the card still composes and recomposes with the same measure policy, locals and modifier applied to the node.